The live chat part of a channel response now arrives in the same shape as the live chat in the community thread list. The code that turns a channel into a category/live chat pair still expects the old live chat status shape, so it no longer lines up with the data. The pair should carry the enabled flag and the notification-enabled value from the new shape.

Today `toCategoryLiveChat` builds the category with `CategoryMapper2.INSTANCE.toCategory(...)` on the community part. It builds the live chat through `toLiveChatWithStatus`, which takes a `LiveChatStatusResponse` and passes `getEnabled()` and `getStatus()` into `CommunityLiveChat`. `ChannelResponse.getLiveChat()` now returns `CommunityThreadListResponse.CommunityLiveChatResponse`, so the argument no longer fits. The receiver here is probably `ChannelResponse`, but I still need to confirm that. The mapper also seems to be exposed as a function object now, so the category call should go through `invoke`. I still need to check its input type.

I could write an adapter that builds a `LiveChatStatusResponse` from the new type. Instead I am retyping `toLiveChatWithStatus` to take the new response directly and read `isEnabled()` and `getNotificationEnabled()`. That keeps a single live chat model and avoids a throwaway conversion. Several things need a look. The second `CommunityLiveChat` argument has to accept a notification-enabled value where it used to take a status. The comment about keeping "status" probably needs rewording. Any other callers that still pass a `LiveChatStatusResponse` will break. A test should build a response with `isEnabled()` true and `getNotificationEnabled()` false. It should then assert that the pair keeps category first and live chat second, and that both values come through unswapped.